The payment menu code carries some needless indirection that makes it harder to read than it should be. In the branch that handles an already-owned weapon set, and in the "save for later" key handler, the code copies `this` into a local variable only to call `setState` through it. `setMenu` copies its array parameter into a local before assigning it to `menuItems`. I'd like these small redundancies gone so the logic reads directly. This is purely a readability cleanup: menu behaviour, state transitions and messages must stay exactly as they are today.

Right now `PaymentMenu` makes a local `PaymentMenu pm = this` in two places. One is the already-owned branch, which checks `ItemTable.groupIndices` to decide between `PAYMENT_STATE_EQUIP_PROMPT` and storing the set with a message. The other is the key-8192 "save for later" branch. Each copy exists only so that `pm.setState(...)` can be called. In `setMenu`, `byte[] items = itemIds` is assigned and then used once for `menuItems`. None of these locals is reassigned or used for anything else, so they add names without adding meaning. A reader has to check each time that `pm` really is `this` and that `items` really is the parameter.

I'll call `setState` directly and assign `itemIds` straight to `menuItems`. I considered renaming or restructuring the branches while I'm here, but that would mix a behavioural review into what should be a zero-risk edit. So I'm keeping the order of calls exactly as it is, including the sequence of `setState` calls in the save-for-later handler. The `whichSet` computation, the `initGroups` guard, the loops that add items, and the `MessageBox` texts all stay untouched. Alongside this, `PayCanvas` gets the same kind of tidy-up. I'll drop the `(byte)` cast on `getGameAction`, which the comment there already describes as matched against direction constants. I'll also drop the `(int)` casts in the scrollbar arithmetic, whose operands are already ints. I'll update the comment wording to match.

Edge cases are minimal because every replaced expression is an exact alias. The `PayCanvas` key cast is the one to think about. Dropping `(byte)` means `keyCode` now holds the `int` from `getGameAction` unnarrowed. That should be harmless for the small game-action values, but how `keyCode` is consumed still needs a look. A test should pin down that setting a menu keeps the same item array and list size. It should also check that the owned-set and save-for-later paths end in the same states with the same messages and bag contents as before, and that the scrollbar geometry is unchanged for a few `max`/`index` values.